Saving a video cover has several rough edges. If I type a "/" in the file name, the file does not end up in the cover folder. If I leave the name prompt or the "file already exists" prompt with back or a tap outside, the progress dialog keeps spinning. "Auto rename" adds one "-(副本)" suffix and then silently overwrites an earlier copy that already has that name. A link that fails URI parsing only logs a stack trace and shows me nothing. I want covers always saved inside the folder, no earlier file lost, any dismissal to end the save, and a visible error for bad links.

Today the confirm handler of the name prompt takes the edited text, lowercases it and uses it directly as Name. The target is then built as PATH + Name + ".jpg". The comment already admits that characters the title warns about stay in the name. The "/" is the harmful one: it turns part of the name into a directory below PATH, so the file is written outside the cover folder or not written at all. I only want the file to land in the folder, so I replace each "/" with "_". I leave the other warned-about characters alone. That keeps the change narrow and matches what the comment will say.

The progress dialog mSaveDialog is closed only by the explicit "取消保存" button. The AlertDialog builder has no cancel listener, so back or an outside tap dismisses the name prompt and leaves mSaveDialog showing. The overwrite prompt built through AlertDia.ShowDia has the same gap. Only onPositiveButton and onNegativeButton do anything there, and dismissing it strands the spinner. I could make these dialogs non-cancelable, but letting the user back out is friendlier. So I attach an OnCancelListener to both dialogs that calls mSaveDialog.cancel(). On the AlertDia dialog I chain it onto the dialog ShowDia returns, before show(). What the "取消" third button of that dialog does still needs a look, because only the two handlers are wired up here.

For "自动重命名", the handler appends "-(副本)" once and never checks the result. FileOutputStream then replaces a file that already has that name. The fix is a do/while that keeps appending the suffix while PATH + Name + ".jpg" exists. We only reach this branch because the original target exists, so the first suffix must always be added, and a do/while gives exactly that. The result is "foo-(副本).jpg", then "foo-(副本)-(副本).jpg", and so on. It stops at the first free name.

The two parse branches catch URISyntaxException and only call printStackTrace, so the user sees nothing. I'll call ErroTiShi() in both catch blocks. It is probably the same error hint used for other parse failures, but I should confirm it is safe to call from this callback.

Tests should pin several things. A name containing "/" ends up as a file with "_" directly in the cover folder. Cancelling the name prompt, and separately the overwrite prompt, leaves no ProgressDialog showing; a small helper that scans the shown dialogs fits that check. Renaming twice against existing files produces the double suffix and keeps both earlier files intact. A malformed link shows the error hint. In SaveImg, the streams now close even when the copy fails, which fits the same cleanup.